The tachometer view wraps every text lookup in a redundant Java class cast, as in `TextView::class.java.cast(findViewById<TextView>(...))`. It does this for the value, label and measure-unit text views. The generic `findViewById` already returns a `TextView`, so the cast adds noise and a reflective call on every render. It also makes the file harder to read than the rest of the Kotlin code. The cleanup should remove this clutter from the view. The displayed texts must stay exactly the same: the formatted values or "--", the labels for each tachometer type, and the units "km", "h" and "km/h".

Right now `TachometerView` updates its text views in three places. In the value-rendering code it formats `leftValue`, `centerValue` and `rightValue` through `formatValues`. The left value uses floor rounding and the right value uses ceil rounding, and a null value falls back to "--". `renderLabels` picks string resources per `TachometerType`. `renderMeasureUnit` writes "km", "h" or "km/h" into the three unit views. Every one of these writes goes through `TextView::class.java.cast(findViewById<TextView>(id))`.

The reason for this is unclear. `findViewById<TextView>` with an explicit type argument is already typed as `TextView` in Kotlin, so `Class.cast` adds nothing. It re-checks a type the compiler has already fixed. If the view were of the wrong type, the failure would be a ClassCastException either way, so removing the cast does not weaken any check. It only removes a reflective hop and a lot of visual noise.

I'll call `findViewById<TextView>(R.id.…)` directly and assign `.text`. I thought about caching the views in fields, or moving to view binding, since the same ids are looked up again in each `when` branch. That would change the class's structure and lifecycle assumptions, for example when the layout is inflated. This is meant to be a readability cleanup, so I'm keeping the lookup-per-write shape. I'm also keeping the separate `when` branches rather than folding the repeated unit strings into one variable. That leaves the control flow and the behaviour of each `TachometerType` case untouched.

There are a few edge cases. The null handling stays with the elvis operator, so a missing value still shows "--". The rounding flags passed to `formatValues` do not change, so the left/center/right behaviour the comment describes stays the same: for example, 3.46 shows as 3.4, 3.5 and 3.5. Null safety is worth a thought. The platform `findViewById` returns a platform type, so removing the cast does not add or remove nullability checks in a meaningful way. A missing id would still crash at the `.text` assignment, as it effectively did before.

This fits a broader tidy-up of view lookups across the project. Other places use the older `findViewById(R.id.map) as MapView` pattern, which becomes the typed generic call. Some widgets refer to the library `R` by its full package name where the local `R` resolves to the same resources. I'll make those consistent too. For the qualified `R` references, I need to make sure the unqualified `R` really resolves to a class that contains `widget_button` and `button`. Otherwise the build breaks. That probably depends on the module's namespace or imports, so it needs a look.

There is no logic change, so the main guard is that the project compiles and the screens render the same. A useful instrumentation or Robolectric test would inflate a `TachometerView` for each `TachometerType`. It would assert the three label texts and the three unit texts. It would also check that null values render "--" and that a value like 3.46 for DISTANCE appears as 3.4, 3.5 and 3.5 across left, center and right. That pins down the rounding so a later refactor of `formatValues` can't quietly swap floor and ceil.